The adapter that binds commission history rows, image slider pages and student journal rows is hard to read and maintain. It reaches string replacement, list creation and image loading through short, unclear names such as Y3.n_2.j, E3.r_2.b, E3.j_2.b and com.bumptech.glide.b_2, and it needs casts to make the calls fit together. Nobody can tell what each call does without tracing it. The code should use the libraries' own readable public calls. Every row type must look and behave exactly as it does now: same amount text, same image scaling, same load listener and same photo slots.

The adapter's bind method switches on the item type. For a commission row it formats the amount as Indonesian currency with no fraction digits. It passes the result through Y3.n_2.j(format, "Rp", "Rp ") and prefixes "+". For a slider page it shows the progress bar, then builds a Glide request through com.bumptech.glide.b_2.e(context).n(url). It applies an option call n(T0.o_2.b, new T0.v_2(), true), attaches an ImageSliderLoadListener for the holder with E(...) and loads into ivFullPhoto with C(...). For a journal row it builds the photo collection. That is E3.r_2.b when the photo URL is null or empty, and E3.j_2.b(url) otherwise. It then loads up to three thumbnails with a b() option before C(...). Every click listener receives the whole list.

None of these names says what it does, and the casts to com.bumptech.glide.j_2 are only there to make the chain type-check. From the arguments I read Y3.n_2.j as a plain string replace. E3.r_2.b is probably the shared empty list and E3.j_2.b a single-element list. In the Glide chain, n is load, E is listener and C is into. The option pair T0.o_2.b plus T0.v_2 applied as a transform is most likely fitCenter, and the bare b() on thumbnails is most likely centerCrop. I mean to check those two against the library before committing, because picking the wrong scale mode would change how photos look. The rewrite uses StringsKt.replace with ignoreCase false, CollectionsKt.emptyList and listOf, and Glide.with(...).load(...).fitCenter() or centerCrop(), then listener(...) and into(...). Those calls state their purpose and need no casts.

One oddity: ivPhoto2 and ivPhoto3 get their request manager through b_2.b(context).b(context), while ivPhoto1 uses b_2.e(context). I read both as two routes to the request manager for the same context, so all three slots can share Glide.with(context). The thumbnails should not differ in lifecycle binding, and I will confirm that before relying on it.

Some behaviour has to hold exactly. The replacement must stay case-sensitive, so ignoreCase is false, and it still inserts a space after "Rp". The slider listener is still built with the holder, and the progress bar is still shown before the request on every bind, so a reused holder starts in the loading state. In journal rows, the null-or-empty check on getPhotoUrl still yields an empty list. Slots 2 and 3 still become visible at sizes of at least 2 and at least 3 and are hidden otherwise, so reused rows show no stale photo. PhotoClickListener still gets the full collection with the indices 3, 4 and 5. The leftover Locale dateLocale assignment is unused, but removing it is not part of this task.

The same unclear helpers show up beyond this adapter. Dialog listeners use Y3.f_2.H for trimming, Y3.n_2.h for blank checks and Z3.v_2.g to launch coroutines on a lifecycle scope. Those can become StringsKt.trim, StringsKt.isBlank and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A comment there that names Y3.n_2.h also needs rewording. Doing all of this together keeps the codebase consistent. The imports for Glide, CollectionsKt and StringsKt must be added.

A test should check three things. A commission item renders "+" followed by the formatted amount with a space after "Rp". A journal item with only photoUrl set shows ivPhoto1 and hides slots 2 and 3. A list of three photos shows all three slots with click listeners that receive the full list. For the slider, it should check that the progress bar is visible after bind and that the listener is given the holder.